Many screens look up views with `$(...)` and then cast the result by hand, for example `(RecyclerView) $(R.id.rl_class)`. The casts are redundant, clutter every `initViews`, and lint flags them. Remove them throughout, including in `CourseSelectFragment`, without changing behaviour.

In `CourseSelectFragment.initViews`, `rl_class`, `shoppingCartNumber`, `mSwipeRefreshLayout` and `etSearch` each cast the result of `$(id)` to the field's type. Elsewhere, lines like `reload = $(R.id.reload)` already assign without a cast. That suggests `$` returns a generic `View` subtype inferred from the assignment target, so the explicit casts add nothing. I'll still confirm the signature in the base class. I'm removing them across the project: fragments, activities, and redundant casts around `getParcelable` and `putParcelable`, plus the now-unused `Parcelable` imports.

Behaviour shouldn't change. If a layout id points to a view of the wrong type, the compiler-inserted cast still throws `ClassCastException` at the same assignment. In a chained call such as `$(R.id.title).setSelected(true)`, inference yields `View`, which is enough. The `putParcelable` call without a cast only compiles if `CourseBean` is `Parcelable`, which I should check. The real test is that everything compiles cleanly and each screen still inflates and binds its views.